TripleShapeLayout inflates its layout and looks up its three step shapes by bare integer resource IDs, and it casts each lookup by hand. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or views they mean. The layout and the three shapes should be referenced by their named resources instead.

Right now TripleShapeLayout inflates into itself with attachToRoot set to true. It then calls findViewById three times with raw numbers and casts each result to ShapeView. Resource IDs are assigned again at every build, so hard-coded integers can drift to point at another layout or view. If that happens, findViewById returns null or the wrong view, and update's null checks would hide the fault rather than report it. I'll import the project's R class and use R.layout.layout_step_indicator and R.id.step_shape_first, second and third. The other classes that reference resources by raw number get the same treatment.

Because findViewById is generic, I can drop the explicit casts. Everything else stays as it is: attachToRoot, the comments, and how update uses the shapes. A worthwhile test inflates the view and checks that all three shapes are non-null ShapeView instances. It should also check that update fills the expected number of shapes.